The payment feature no longer compiles because the background payment manager is out of step with the types it uses. Its calls to build payment state and the success result wrapper use parameter names those classes do not define, and the stored-state read does not handle a nullable string. It should build again, and payment tracking and restore should behave as before.

The manager restores saved payments by reading each key from secureStorage with an empty default. It decodes the string only when isNotEmpty holds. That call only works on a non-null String, and the storage getter probably returns a nullable value now, so I switch to !isNullOrEmpty. A null then takes the same path as a missing key: the entry becomes null and is skipped, and decode failures are still caught per entry. When a payment starts, PaymentState is built with a paymentType argument, and the success update passes result plus a PaymentResultWrapper with message. The classes name these fields type, resultData and data, so I use those names and keep the values as they are.

I am not changing behaviour, only aligning names. Other callers of PaymentState and PaymentResultWrapper probably need the same check. A test should save a success state, restore it, and confirm that a null or empty stored value is skipped without breaking the other entries.